Three problems on the goods-image screen. When several photos are picked at once, they land in reverse order: picking A then B at a slot puts B first. When the code restores the empty "add" slot at the end of the image list, the grid does not show it, so the user can no longer add images. And if creating the listing fails after the confirm dialog, the app crashes instead of telling the user why.

In commitOnBack, when mSelectType is 1, the loop over select builds a map for each picked file and calls mGoodsData.add(mSelectPosition, goodsImg). The index never moves, so each new entry pushes the earlier ones right, and the order comes out reversed. I'll copy mSelectPosition into a local insertPosition and post-increment it on each add. The picks then stay in selection order starting at the tapped index, and mSelectPosition itself is left unchanged for any later code that reads it. The six-image cap check after the loop still drops the trailing slot, so one pick onto five images still ends at the cap. A test should pick A and B at position 2 and expect A at 2 and B at 3.

Further down, the branch that checks mGoodsData.size() adds a trailing null placeholder either when the list is empty or when it is under 6 and the last item is not null. It changes the data but never tells mGoodsAdapter, so the RecyclerView does not show the new slot. Right after each add I'll call notifyItemInserted with the new last index. That is narrower than notifyDataSetChanged and keeps the insert animation. Finally, the confirm callback wraps ipresenter.onCreateOppo() and rethrows any exception as a RuntimeException, which crashes the app from inside the dialog callback. I'll print the stack trace and pass e.getMessage() to onShowDialog instead. The message may be null, so it's probably worth checking how onShowDialog handles that.